The ship-to address screen has no way to hand the chosen address's coordinates back to the customer home screen, which needs them (0, 0 meaning none). Also, when an address is preselected, the list should scroll to show that address.

The customer home screen needs to know where the chosen ship-to address sits on the map. This activity already keeps static latitude3 and longitude3, but nothing marks them as the ship-to geocode. I'll add a static pair, shipToLat and shipToLon, with a comment saying the home screen fills and reads them and that 0, 0 means no geocode. Static fields fit the way this class already shares state, so I'm not setting up an intent extra or a result bundle. The home screen's writes and reads probably need their own change, and I still need to check that side.

While matching the stored selection against the cursor, the code calls shipToRecyclerView.g0(selectedPosition). The name is unclear, and the intent is to bring the selected row into view, so smoothScrollToPosition is the readable call. The same swap is being made in AttendanceEntryActivity. A test should check that the preselected address is visible and that both fields stay 0 when no geocode is set.